Several methods in the PageControl view use single-line `if` statements without braces, such as the guard before detaching from the old ViewPager, the drawable lookup fallback in `indicator`, and the listener forwarding in the page-change callbacks. This conflicts with the project's brace style and makes later edits easy to get wrong. The wanted outcome is that every conditional in this class uses braces, with no change in behaviour.

Right now `setViewPager` removes itself from the previous pager only when one is set. `indicator` returns the named drawable when `getIdentifier` gives a non-zero id, and otherwise builds an oval `GradientDrawable`. The three `ViewPager.OnPageChangeListener` callbacks forward to `listener` when it is non-null, and `onPageSelected` calls `setPosition` first. Every one of these guards is a braceless one-liner. That is the whole problem. It is a style issue, and a trap if someone later adds a second statement under one of these conditions.

I'll wrap each body in braces and leave the conditions and statements exactly as they are. I won't fold the null checks into a no-op listener or restructure `indicator`. Either would change more than the style rule asks for. The order in `onPageSelected` has to stay the same, with `setPosition` before forwarding, and so does the early return in `indicator`. The other files in this change probably get the same treatment and should be checked the same way. No new test is needed because behaviour is unchanged. Any existing tests of page selection and forwarding to `listener`, including the null-listener case, should keep passing, along with lint or checkstyle if the project enforces braces.